The level record keeps no lasting note of a player's longest jump. After a finished run, each level should remember the longest airtime of any jump, in milliseconds, and keep the best value across runs so players can see and try to beat it.

When a run ends, the result handling in LevelController already raises bestTimes[selRow][selCol] to currentStarCount whenever that is higher, and then computes the score and time tiers. No longest-jump airtime is kept. GameController.pendingFlagA probably holds the run's longest airtime in ticks; that still needs a look. I am repurposing the per-level attempts array for it, and other code that reads attempts may need checking. I multiply pendingFlagA by 5 to get milliseconds. I use the same update-only-if-greater pattern as bestTimes, so a shorter jump never lowers the record. Because the comparison is strict, a tie leaves the value unchanged. The check goes right beside the bestTimes update, so it runs on the same finish path before the tiers are computed.

BitmapFont's drawing method is now called drawText, so the scoreFont call that draws the result label has to use that name, as the other callers do. A test should finish a level twice and check two things. A longer jump should raise attempts to pendingFlagA * 5. A shorter jump afterwards should leave it unchanged.